The auction detail page leaves out the auctioned product's description and its tips. The area of the layout meant for them stays empty, so buyers cannot read what the seller wrote about the item before bidding. The page should show this text for the auction being viewed.

Today AuctionDetailActivity builds the page from components registered in its setup: AuctionMoreComponent, AuctionOwnerInfoComponent, AuctionProductComponent and the others. None of them handles the fifth view stub in ActivityAuctionDetailBinding, so that part of the screen is never inflated and the description never appears. I'm adding a new component for it and registering it after AuctionProductComponent. It matches how the other sections work, and it keeps the activity from growing binding logic of its own.

The component takes the shared AuctionDetailViewModel from the activity's ViewModelProvider, so it reads the same auction as the other sections. In onHostReady it sets the inflate listener before calling inflate. If the order were reversed, the stub binding would never be assigned. It also inflates only when isInflated is false. The new stub layout and its data-binding variables probably still need checking. A test should confirm that the description and tips render for a loaded auction.